The recharge screen no longer builds against the shared components it uses. The bank setting item, the XPopup and bottom-sheet builders, the user-bank selection helper and the user info model now expose different names and types, and this screen still uses the old ones, including unexplained single-letter popup fields. Bring the screen in line with those current APIs. Keep the deposit flow working as it does now: bank choice, popup behaviour, recharge request and analytics. The Evvalio SDK should receive the user's id, like the rest of the deposit flow, rather than the customer id.

Today the screen stores the chosen available bank through `mBankItem.setSelectedData` and reads it back with `getSelectedData` in four places. Those are `onBankCodeSelected`, the bank code on the recharge request, the "please choose bank" check in the submit path, and the checked state in the bank picker list. The setting item now names this pair `setSelectedItem`/`getSelectedItem`. I am renaming every call and leaving the casts to `RechargeAvailBankApi.Bean` as they are. The null checks around it stay as well, so a visible bank row with nothing chosen still shows the toast and returns, and the request still sends a null bank code when no bank is picked and `requiresUserBank()` is false.

The popups are configured by reaching into `builder.a` and setting `c`, `b`, `D`, `o` and `L`. What those letters mean is unclear from this code, and they no longer match the builder. The builder now exposes `popupInfo` with named fields, so I am writing the same values through `autoDismiss`, `isDismissOnTouchOutside`, `isViewMode`, `autoOpenSoftInput` and `isTouchThrough`. It matters that each value lands on the matching property. The name popup must still neither auto-dismiss nor open the keyboard on its own, it must dismiss on outside touch, and it must stay touch-through. The account popup keeps view mode off and both flags false. I prefer the named fields over the builder's fluent setters because that keeps a one-to-one correspondence with what is there now and is easy to check.

The bottom-sheet builder's public `mAdapter` and `mListener` are now `adapter` and `listener`. That is a plain rename in both the user-bank sheet and the available-bank sheet, with the listener bodies left alone. The user-bank selection helper's emptiness check is now `isEmpty2`. The reason for the name is unclear, so I still need to confirm it means "no banks to pay from", because `showBankRequiredPopup` depends on it.

`getUserId()` on the user info no longer returns a String; it is probably numeric now. Each spot that passed it straight into a String position needs `String.valueOf`. That covers the `trackDepositToPayEvent` argument, the two `doRecharge` calls in the amount callback, and the `userName` default in the other branch. One edge case: if the id is a boxed type that can be null, `String.valueOf` yields the text "null" rather than throwing. That should be checked against the model, though `getUserInfo()` itself is dereferenced exactly as before.

The one real behaviour change is in `initEvvalioSDK`, which currently receives `getCustomerId()`. It should now receive `getUserId()`, so the SDK session is tied to the same identifier the analytics event and the recharge call already use. I need to make sure the Evvalio side accepts that identifier. Sibling screens are being moved onto the same renamed APIs at the same time: the refresh layout, EventBus, skeleton, shape builder and click-listener helpers. Anything else that still calls the old names will surface at compile time.

A build is the first check. Beyond that, a test should pin down several things. Selecting an available bank makes `getSelectedItem` return that bean, and its code goes into `setBankCode`. Submitting with the bank row visible and nothing chosen shows `please_choose_bank`. The input-name popup keeps its dismiss, keyboard and touch-through behaviour. An empty user-bank list triggers the bank-required popup. The Evvalio init receives the user id string, and the deposit event and `doRecharge` receive the string form of the user id.